The profile detail binding, like its sibling bindings, talks to the androidx data binding base class through single-letter methods (t, r, j, J, B, u, I, i, x, m). These do not match the library's named API, so these classes probably neither compile against androidx.databinding nor have their overrides called by the framework. I want every binding class to use the library's real method names and signatures, with no change to which bits are set or which views are written. That lets the screens build and bind against the standard library and makes the classes readable.

The binding builds its view array in the public constructor, tags the root with itself, and finishes with a full invalidation. After that, a binding pass snapshots the dirty flags under the lock, registers the sections, config and avatar url LiveData under local ids 0, 1 and 2, unboxes the gradient colours and writes the views. The overrides that feed this pass are also single letters: u handles field changes, I takes variables, m reports pending work and r invalidates. The helpers it calls on the base class are single letters too: t, J, B, i and x. What each one does is clear from its body, but why it has this name is not.

The problem is that the androidx ViewDataBinding contract uses names the framework itself calls: mapBindings, executeBindings, updateLiveDataRegistration, safeUnbox, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, hasPendingBindings and invalidateAll. A method named j is never run as executeBindings, and a call to t finds nothing on the real class. So I map each single letter to its library name, one for one. B and F both become safeUnbox, because the library overloads it for the boxed types. I don't add a shim base class with single-letter methods that forward to the real ones. That would keep two vocabularies alive and hide the overrides from the framework's dispatch.

One rename is more than a rename. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while u took (localFieldId, fieldId, object). I reorder the parameters to match. The body reads both ints by name, so the checks that only field id 0 marks a bit and that unknown local ids return false keep their meaning. If a caller somewhere invoked u positionally, it would now pass its arguments in the wrong slots, so any such direct call needs a look. I expect the framework to be the only caller.

The dirty-bit values must not move. invalidateAll still sets 16, setViewModel still ORs in 8 before notifying property 2 and requesting a rebind, and hasPendingBindings still returns true for any non-zero flags. The sibling bindings get the same treatment, and several more files change along with them. Comments that still name u() or j() become stale. The note about local ids becoming bits 1, 2 and 4 in this file is one, and one sibling comment ends up half-renamed. I should fix that wording while I'm here. The LiveData reads still go through d(), which is probably getValue. I'm leaving that outside this rename and noting it for a separate check.

Edge cases are few, because no branch changes. The null paths are worth a second look. A null avatar url LiveData still yields a null url. A null sections LiveData still yields null sections. safeUnbox on a null colour must still give 0, which is what the library's overload does.

For tests, the first check is that the binding classes compile against the real androidx base class with @Override on every renamed method. Beyond that, a test should pin down four things. A freshly built binding reports pending bindings until executeBindings runs. setVariable(2, viewModel) returns true and marks bit 8, and an unrelated id does not. onFieldChange returns false for unknown local ids and for non-zero field ids. A change to the avatar url alone rebinds only the image.